HTTP clients built by ConnClientTool ignore the standard JVM proxy settings. When a user runs with http.proxyHost (and optionally http.proxyPort) set, requests still try to connect directly, so the app fails on networks that only allow traffic through a proxy. Both the plain and the authenticated client should honor these settings. The same goes for the client that MainActivity builds.

Right now createHttpClient and createHttpClientOnAuth each build a fresh BasicHttpParams and set the protocol version and the ISO-8859-1 content charset. They never say anything about routing. So DefaultHttpClient connects straight to the target host. A proxy given through the usual http.proxyHost system property is never consulted. The fix belongs in the params, before the client is built. I use ConnRouteParams.setDefaultProxy with an HttpHost made from http.proxyHost and Integer.getInteger("http.proxyPort", 80). Every request then goes through that proxy. I considered a custom route planner or setting the proxy per request, but both are heavier. The params are already the single place where per-client defaults are set up, so that is where this goes.

Edge cases: when http.proxyHost is absent, nothing is set and behavior stays as it is today. When the port property is missing or not a valid integer, Integer.getInteger falls back to 80. The authenticated client needs the same guard, or it would behave differently from the plain one. MainActivity has its own copy of createHttpClient, and it needs the identical line and imports. Other duplicated factories probably still need a look. A test should set and clear http.proxyHost and http.proxyPort and check that ConnRouteParams.getDefaultProxy on the resulting params returns the expected host and port, or null when unset.